The Watch Next Room database does not agree with the rest of the Android TV code. Its generated implementation points at a DAO in an `unnamed` package that is not the project's Watch Next item DAO. It also creates and validates `android_tv_item_entity` with an old three-column layout (uid, channelId, serialized video). The shared item code expects the full Android TV item row keyed by `id`. The database should create, validate and clear that same table shape and expose the real item DAO, so Watch Next reads and writes the same rows as the home-screen channel.

Right now `WatchNextDatabase_Impl` imports `WatchNextDao` and `WatchNextDao_Impl` from a package called `unnamed`, builds the DAO lazily from that, and overrides `getWatchNextDao()`. Its open delegate creates `android_tv_item_entity` with `uid` TEXT NOT NULL as the primary key, plus `channelId` INTEGER and `serializedResumableVideo` TEXT. `onValidateSchema` checks exactly those three columns by hand. It builds a `TableInfo` and compares it with what `read` returns, and on a mismatch it returns a failure message naming an `AndroidTvItemEntity` model. The shared channel data code says something else. It describes `android_tv_item_entity` as the columns the item DAO writes, starting with `id` as the primary key, and it states that the Watch Next database keeps its items in the same table. So any DAO that writes the real item row would hit a table this database never creates, and validation would reject the table the channel side creates.

The cause is that this file still carries an older Watch Next model, and the abstract `WatchNextDatabase` still declares `getWatchNextDao()` returning the `unnamed` type. I want a single description of the item table to drive both databases. The channel data package now holds the column list, a CREATE statement built from it, and a `validateTable` helper that treats the first column as the primary key. Here I import those. `createAllTables` then runs the shared CREATE statement, and `onValidateSchema` becomes a single call to `validateTable` for `android_tv_item_entity`.

I could keep Room's generated style and write out every column as its own `TableInfo.Column`. The table has many columns, nullable and not, and a second hand-written copy would drift from the DAO again, which is exactly the bug. Sharing the definition keeps creation and validation in step by construction.

The DAO follows the same idea. I rename the type to `WatchNextItemDao` with `WatchNextItemDao_Impl`, keep the lazy single instance, and register it in `getRequiredTypeConverterClasses` with an empty converter list. The abstract accessor in `WatchNextDatabase` becomes `watchNextItemDao()`, and the override here matches it. Every caller of the old `getWatchNextDao()` has to move to the new name. I still need to find and update those callers, and check that `WatchNextItemDao_Impl` exists in this package with queries that use the shared column names. I also add `clearAllTables`, which calls `performClear(false, "android_tv_item_entity")` so a reset empties the one table this database owns.

One edge case worries me. The delegate keeps version 1 and the same identity hash. A device that already has the old three-column table would open it with a matching hash but fail the new validation. I need to check how the database builder handles that, for example whether it falls back to a destructive migration, and decide on a version bump or migration before shipping. The unchanged `dropFtsSyncTriggers` and master-table code stays as it is.

Tests should create the database in memory and confirm that `onValidateSchema` passes on a freshly created table. They should insert and read an item through `watchNextItemDao()` with nullable fields both set and null. They should check that validation fails when a column's type or NOT NULL flag differs. Finally, `clearAllTables` should leave `android_tv_item_entity` empty.